Cancelling a paid plan from the plans screen currently drops the account straight back to the free plan, as if cancelling meant an immediate downgrade. That is not what a subscriber expects. Having already paid for the current period, they should keep the paid plan until its end date, and only the renewal should stop. The account screen should also make the cancellation visible, so the user knows the plan will not renew and is not left wondering whether the cancel took effect. The test covering this flow needs to describe and check that behaviour.

Today the cancel test puts the account on the premium plan through `app.onPremiumPlan()`, opens the plans screen, clicks the cancel link and confirms the dialog. It then waits for `subscription?action=get` to report `"plan":"standard"`. In other words, it pins down the old behaviour, where cancelling ends the plan at once. I want the test to say that cancelling ends the renewal. The wait should target `"status":"canceled"` in the subscription answer, and once that appears I assert that the answer, fetched again, still carries `"plan":"premium"`. Checking both matters. A status alone would still pass if the server had also swapped the plan to standard.

The second half covers what the user sees. I open the account settings screen through `ScreenRoute` with `ACCOUNT_SETTINGS_SCREEN_ID`, passing a Bundle with `TABID` set to 1, which is probably the tab that holds the plan's terminate status. I call `ScreenRoute.forgetStarted()` first so the earlier start from the plans screen does not get in the way. The screen loads its data asynchronously, so I don't read the view straight away. I await until `account_settings_terminate_status_text` exists and is `VISIBLE`, then assert its exact text, "Your plan was canceled today." Using "today" ties the wording to the cancellation date, so this test also needs a look at how that date is rendered. The app code that fills this view and hides it for active plans still needs checking to confirm it reads the canceled status rather than the plan name.

I also rewrite the test's doc comment and rename the method so both describe "the plan stays until its end". Leaving the old name would contradict what the test now asserts. The edge case is the window between the cancel and the period's end, where the plan is still premium but its status is canceled. The test should pin that state down, and the account screen is what shows it to the user.